In the paginated list fragment, the flag that records whether more pages can still be fetched is spelled `hasMoreDate`. It reads as if it were about a date range, and this fragment really does have start/end dates and a date range picker. That makes the paging logic confusing to read. The flag should be named for what it means, more data, without changing any paging behaviour.

Today `BaseListFragment` keeps a boolean `hasMoreDate` that starts true. After each load it is set to whether the returned page held exactly 20 items. The scroll listener checks it, together with `isLoading` and whether the last fully visible item is at `payments.size()-1`, before calling `initGetData` with `++page`. The name is a typo for "data". Because the class also holds `start`/`end` date strings and a date range picker, a reader could easily take it for something about dates.

I'm renaming the field to `hasMoreData` at the declaration, at the scroll check and at the assignment after a load. I'm also fixing the Javadoc on `ITEM_SIZE`, which refers to the flag by name. The logic stays exactly the same. The assignment still compares against the literal 20, not `ITEM_SIZE`. Switching it to the constant would be reasonable, but the comment explicitly ties the two values together, so that is a separate change. The field is private, so other classes probably do not touch it. Still, I'll search the project for any leftover `hasMoreDate` text, for example in subclasses' comments. No new tests are needed beyond checking that paging still stops after a short page and continues after a full one.